Deleting, checking and validating local media files is spread across one file helper whose methods have drifted into several overlapping names (exists, isValid, isValidFile, isFileValid, delete, deleteFile). Callers pick whichever they like, so it is hard to tell which behaviour applies. All callers, including this slip-question fragment, should use one consistently named helper without any change in what they do.

In this fragment the only file operation is deleting the local video. It happens in the MediaPlayer error listener, where both branches of the check on extra call deleteFile on videoPath before player.reset() runs and videoPrepared is set to false. It also happens in the download callback's case 1, which deletes the unusable file and then calls downloadVideo(). Neither path needs an existence or validity check, so here I only move the import and the three deleteFile calls to the consolidated helper. The error listener's return value, the reset and the redownload order all stay as they are.

Other callers use more of the old surface: exists becomes fileExists, isValid and isValidFile become isFileValid, delete becomes deleteFile, and ensureDirectory is needed by the recorder. They have to move together so nothing still depends on the old names. Whether the old class can then go away still needs a project-wide check, probably. A test should confirm two things: a playback error still leaves no file at videoPath, and callback code 1 deletes the file before downloadVideo runs.